The Robolectric test classes set static login state on `UserInfo`, such as `memberId` and `memberType`, and nothing clears it afterwards. A logged-in driver from one test can leak into the next and make results depend on run order. Every test class should leave the session logged out when it finishes.

This test, `fixReachesTheServerAsTheDriversPosition`, runs a location fix through to the stub `FreightServer`, where it is stored as the driver's position. The other screen tests write `UserInfo.memberId` and similar static fields in `@Before` or inside the test body. Those are process-wide statics, so Robolectric does not reset them between tests. Whatever the last test left behind is still there for the next one. That makes a test like this one quietly depend on which driver was logged in before it.

I'll give this class an `@After` method that calls a shared `TestSupport.logOut()`. I won't hand-clear fields here, so every test class resets the same way. The same hook goes into the other screen test classes. Where they duplicate member seeding or `text` helpers, those move into `TestSupport` too. What `logOut` resets probably needs a look: at least the `UserInfo` fields the tests set. A test for this should show that `UserInfo` is empty after a test regardless of order.